The MITI export wizard's first page crashes when the bridge list cannot be obtained. If the reply from executeMiti cannot be parsed, for example after an I/O failure, page setup throws a NullPointerException. If the reply is a MimbErrorResponse, the bridge combo stays empty and page setup fails when it tries to read the selected item. The page should come up normally in both cases, with no bridge selected. Separately, the "file exists" warning stays visible after the user picks a different file, which is misleading. It should clear once the file choice is valid again.

In mitiFilesSetup I call executeMiti, pass the reply to getDocument, and immediately call getDocumentElement on the result. getDocument returns null when parsing fails, and that includes the empty string executeMiti returns after an IOException. So that path dereferences null. The error-response path gets further, but it adds nothing to mitiBridgeChoices. select(0) on an empty combo selects nothing, getSelectionIndex returns -1, and getItem(-1) then throws. Together these mean the wizard page cannot be built whenever the bridge service misbehaves.

I want a null document to take the same route as a MimbErrorResponse. I can guard replyRoot with a null check and fold it into the existing empty branch, which is less code than a separate early return. It also keeps the rest of the setup, including the bridgeText creation that setSelectedBridge depends on, running in one place. At the end I only look up the item, its data, and call setSelectedBridge when the selection index is not -1. With that guard both failure modes leave the page usable with an empty combo. What happens later, when the user continues without a selected bridge, probably still needs a look, because setSelectedBridge is never called in that case. The comments describing the crash should be rewritten to describe the new handling.

The stale warning comes from the validation method's success path. It clears the error message but not the message slot, and the "exists" warning lives in that slot. Adding setMessage(null) before resetting the description fixes it. Tests should cover three things: an empty or unparseable reply, an error-response reply (page builds, combo empty, no exception), and a warning that disappears after a valid file is chosen.